The activity screens report page views and session pause/resume to the analytics SDK through cryptic calls like com.c.a.b.a(TAG) and com.c.a.b.b(this). Nobody can tell which call starts a page, which ends one, or which handles the session. The tracking should be written against the SDK's readable MobclickAgent API so it is clear and maintainable, with unchanged behavior.

In RuleActivity, onPause calls com.c.a.b.b(TAG) and then com.c.a.b.a(this), and onResume calls com.c.a.b.a(TAG) and then com.c.a.b.b(this). The overloads only differ by argument type, a String tag versus the Activity. That makes it unclear which call is the page-start, page-end, pause or resume hook. Since MobclickAgent is the public entry point for the same analytics, I map the String overloads to onPageStart/onPageEnd and the Activity overloads to onResume/onPause. I keep the existing order: page end before session pause, and page start before session resume, each after the super call.

The same mapping has to go into every activity that follows this pattern, for consistency. That includes the setup calls in OriginalImageActivity, and probably the HTTP params class in PoiCategoryActivity too. I also add the MobclickAgent import here. Since this is a pure renaming, a check should confirm that the screen still registers as a tracked page, with start/end pairs matching resume/pause.